When part of the deposit is paid from the account balance, the app takes the wrong amount off the locally stored balance. For example, paying 300 of the deposit does not always leave the balance reduced by exactly 300. After a partial payment, the deposit screen should show what has been paid. Opening the pay screen again should offer only the remaining amount and show the correct balance.

In the balance-payment success path of `PayActivity`, the first try block adds the paid amount from `moneyTv` to the stored despot, caps it at `spUtils.getJine()`, and writes it back. The second block then reads despot from `spUtils` again, so it gets the value that already includes this payment, and adds `payMoney` once more. This double counting can push `total` over `deductible_amount`. When that happens, `yuePay` drops to `deductible_amount - despot`, so the user is charged less than they paid. I'll read the pre-payment despot into a local before anything is written and use that in the balance calculation. The non-balance branch has the same despot update.

For `pay_for == 2`, neither branch should write the despot, and the balance should drop by the full `payMoney` with no cap. What that mode stands for still needs a look. The test pays 300 of the deposit from the balance. It should pin down that the stored balance falls from 1280.50 to 980.50 and that the deposit screen shows 300.0. Reopening payment should then show 200.00 due and ￥980.50 available.